Dragging a tone band on the amplifier's common settings page does not reliably save the new gain. The stored 5.0 timbre should match the gains the band labels show. Either the save fails or stale values are sent. Saved settings must reflect the user's edits.

Both the 5.0 path and `applyTimbre` for the deep timbre write `timbreData` into the activity's timbre before sending it. `timbreData` is a lateinit that only `onProgressChanged` sets, and the removed comment admits the code assumes that callback has already run. A touch that ends the drag can reach the send path before that assignment happens, or when it never happens, which leaves the field unset. Even when it is set, one field shared by both pages can hold gains from whichever bars last fired. The same stale value is read when the delayed `Handler` callback runs after the 300 ms throttle.

Rather than guarding the lateinit or resetting it more often, I'll build the gains from the bars at send time: `progressToGains(sbIds5)` for 5.0 and `progressToGains(sbIdsDeep)` for deep. A delayed send then picks up the latest positions, and each page only reads its own bars. The test should open the common page and drag `sb_500` to its midpoint with a down and then an up event. It should read the non-zero gain shown in `tv_51` and assert that the stored timbre's `data[0]` equals it.